The trip cost screen only checks that total km, price and average are not blank. Entering something like "." or other text that isn't a number passes the check, and the calculation then throws. Each field should be rejected unless it holds a real number. The error and focus should land on the first bad field, so the screen can't crash.

Right now validateTotalKm, validatePrice and validateAverage in TripCostFragment each reject only text that is empty after trimming. A lone ".", "-" or similar passes, and the later parse probably throws NumberFormatException, since these checks are the only guard before the math. The fix is to have each check ask whether the raw text is a number, using the same UnitConverter.isNumber helper that the other calculator fragments now use. I'm not writing a local regex or a try/catch around parseDouble here. One shared rule keeps blank, whitespace and partial input handled the same way on every screen.

I keep the "Required" message and the screen-order, stop-at-first-failure flow. Only the click-handler comment needs rewording, from "blank" to "holds no number". I still need to confirm that isNumber rejects blank and whitespace-only text, so the old behaviour is kept. I also need to check whether a zero average should be rejected, since the cost is probably divided by it. A test should cover "", " ", ".", and a valid decimal for each field, and should show that only the first failing field gets the error and focus.